On the basket tab, the "Zur Kasse" checkout button can end up covered by the search button's scrim. The cart line's plus control may also not show its "+" sign. The checkout button should sit fully above the scrim, and the plus should be visible, so users can check out and add items. A test should guard both.

Today basketTabShowsTheCartLine only waits for the text "Zur Kasse" in the basket fragment's view. That proves the button exists, but not where it is. The problem is layout: the checkout button can overlap the search button's scrim, and the line's plus may be missing its sign. A text-presence check passes either way.

I'll keep the existing wait and use the view that ShopScreens.waitForText returns. I'll also wait for "+" in the basket view so the plus sign is pinned. Then I compare screen positions with getLocationOnScreen on the checkout button and on main's R.id.scrim. The assertion is that the button's bottom (its y plus its height) is at or above the scrim's top. Screen coordinates are used because the two views live in different hierarchies. I also require a height above zero, because a collapsed zero-height button would satisfy the edge comparison trivially. This needs imports for assertTrue and View. The layout fix itself probably lives in the fragment or activity layout and still needs a look.